When a building row is tapped on the pending-rent screen, the rooms that come back are put into whichever row was tapped last, not into the building they were fetched for. If several buildings are tapped quickly, or the list is reloaded while a request is still in flight, rooms end up under the wrong building. Each building's rooms should land on that building wherever it now sits in the list.

StayRentActivity records the tapped index in clickFloorPosition, calls mPresenter.gtasksRoomList with the floor's buildId, and gtasksRoomListSuccess later writes the result to floorDatas at that index, guarded by null, empty and size checks. That index is a guess at where the answer belongs. A second tap overwrites it before the first reply arrives, and a reload can move buildings around. Either way the rooms go to the wrong row. The reply itself should say which building it is for, so I am widening TodoRentView.gtasksRoomListSuccess to take a buildCode. The presenter then has to pass the building it asked for. Matching by building id is sturdier than keeping a queue of pending indexes, because it does not depend on the order of replies or on the list staying put.

Once the callback carries the building, clickFloorPosition has no other use here, so I am dropping it. The callback now walks floorDatas, compares String.valueOf(getBuildId()) with buildCode, and sets and notifies each matching row. If the building is gone, nothing is written, and a null or empty list still leaves rows alone, as before. Every implementer of TodoRentView has to take the new signature, including the fragments that ignore the call. The same fix applies to the sibling screens that have their own room-list callbacks. A test should fire two requests, return the replies in reverse order, and check that each building gets its own rooms.